In the zoom-out pass of AFPlayerView, where shot bounds are moved into screen coordinates, the local names are confusing. A local Rect is called `_page`, which shadows the `_page` field it is built from. The camera offset that every shot is shifted by is called `test`. Readers misread which page object is meant and what the offset represents. The block should read clearly with the same behaviour.

Inside the branch taken when newZoom drops below three quarters of _currentZoom, the code builds a Rect from this._page.width and this._page.height. It stores that Rect in a local also named _page, so the field can only be reached through this. It then passes that Rect to AFCameraUtil.centerCameraPlayer along with mergeBoundsScene, getBoundsScreen() and newZoom, and keeps the resulting Point as test. That point is subtracted from the left, top, right and bottom of each shot's reel bounds. Both names hide intent. The shadowing is a trap, because a later edit in this block that writes _page expecting the field would silently get the Rect. And test reads like leftover debugging even though it is the camera offset the comment describes.

I'll rename the Rect to _objectPage so it no longer collides with the field, and test to cameraOffset to match the comment about subtracting the camera offset. All arguments, the subtraction order, and the later determineZoomBoundsShotInScreen call stay as they are, so behaviour is identical. Nothing outside this block refers to these locals, so no other edits are needed. A test isn't really warranted for a pure rename. At most I'd run existing zoom-out scenarios to confirm the shot bounds come out the same.